The no-argument TworzSiec2 constructor breaks. It calls inicjacja before it sets dir, but inicjacja builds the "alg1" output folder from dir. So building with the working directory fails instead of writing output under the current user directory. It should behave like the two-argument constructor.

Today the no-argument constructor runs inicjacja() first and only then sets dir from the "user.dir" property. Inside inicjacja, newDir is built from dir.getAbsolutePath() plus File.separator plus "alg1". It then makes that folder and opens a BufferedWriter on miejsca.tmp inside it. With dir still unset at that point, the path call probably fails with a null dereference before any file is opened. The comment in inicjacja already says dir must be set first, and that the second constructor does this.

The fix is to set dir first in the default constructor, then call inicjacja. That is the same order the comment credits to the two-argument constructor. I could instead pass the directory into inicjacja, but reordering keeps its signature as it is and matches the existing pattern. I'll update the comment so it says both constructors assign dir first. A test should build with the default constructor and check that an "alg1" folder holding miejsca.tmp appears under the working directory.